Today the kuai tab tests put each tab fragment into a bare AppCompatActivity. So they never go through MainActivity. Its first-run reminder, its tab switching and whatever it sets up before a tab appears all go untested, and the tests have to seed preferences by hand. The tests should open kuai from its real tab screen, with the reminder already seen, and pick a tab the way a user's tap does.

The helper class Tabs now offers host as well as until. It takes a function from an AppCompatActivity to a fragment, builds a plain AppCompatActivity and commits the fragment into android.R.id.content. None of the real host's wiring runs. Because of that, tests such as AdTabTest seed allowGTimes or allowLTimes themselves, and HomeTabTest sets the "first" parameter before each tab test but the first-run one. I want a test to start MainActivity and pick a tab the way a user does. To get there, the helper should mark the first-run reminder as seen by setting "first" to "1", build and set up MainActivity, and call performClick on the view with the given tab id. It then idles the main looper so the fragment transaction and startup work finish, and returns the activity.

Returning the activity instead of the fragment means callers read MainActivity.homeFragment or adFragment. Those fields probably need a look to make sure they are reachable from the tests. The Function import and the AppCompatActivity and Fragment imports go away. The first-run test should build MainActivity directly, without "first" set, and still see the reminder. The ad tests drop their hand seeding, and the server-error lottery test sets up its error through a login followed by a cancel. Tests should pin down that clicking the tab id really shows the expected fragment.